The connectivity check in AlertasFreguesiasActivity asks for the connectivity system service with a hard-coded string literal. A comment is needed just to say what the literal means. I want it to use the framework's named constant so the lookup is self-explanatory and cannot drift from the platform's value.

Right now isOnline() calls getSystemService("connectivity") and casts the result to ConnectivityManager. The comment above it explains that the string is the value of Context.CONNECTIVITY_SERVICE. It then fetches the active NetworkInfo and returns true only when that is non-null and connected or connecting. The logic is fine. The trouble is that the bare string means nothing to a reader, lint won't flag a typo in it, and tools can't trace it to a service. Using Context.CONNECTIVITY_SERVICE fixes all three and makes that part of the comment redundant.

I'll import android.content.Context and pass the constant. I'll keep the rest of the comment: no active network gives false, and a network that is still connecting counts as online. Behaviour doesn't change, so a test only needs to confirm that true and false still come back for the same cases. AlertasFunerariasActivity has the same literal in its isOnline(), so it gets the same fix.